Every Robolectric test that starts from a logged-in, past-the-welcome state repeats the same four setup steps: launch, log in with the shared password, mark the welcome wizard done, relaunch. VideoCallTest does too. This setup should be one call, so that changing how a user gets into the app means editing one place.

Today VideoCallTest calls host.launch(), then host.logIn("paul@example.org", "secret1"), sets SettingsHelper.INSTANCE.setWelcomeDone(true) and calls host.relaunch() before tapping the first row of users_list_rv. The same sequence is copied into the settings, tickets, stream, matches, like-me and embed tests. Only the email differs between them, and every copy uses the password "secret1". The natural home for this is AppHost, because it already owns launch, logIn and relaunch. So I am adding a method there that takes just the email and runs the four steps in the same order. The welcome flag has to be set after login and before the relaunch, as it is now, otherwise the wizard would still show.

With that in place, VideoCallTest makes the single call and no longer needs the SettingsHelper import. I am making the same edit in the other tests that copy this setup. The existing assertions should pass unchanged. VideoCallTest should still land on ViewActivity after tapping the first row, which shows that the shared setup leaves the app in the same state the copied steps did.